Speech paragraphs get their unique id from the current time in milliseconds. Paragraphs created within the same millisecond end up with the same id, so they can be confused with each other. Every paragraph needs a distinct id, even when many are created in quick succession.

Right now the TGSpeechParagraph constructor calls setUniqueid with new Date().getTime() turned into a string. The existing comment already admits the flaw: two paragraphs built in the same millisecond share an id. Paragraphs are probably created in bursts when a page of text is split for speech, so collisions are likely. Anything that looks paragraphs up by uniqueid could then act on the wrong one.

Instead of adding a second counter here, I'll use TGSpeechSentence.nextUniqueid(). That class probably already provides monotonic ids for sentences. Sharing one source also keeps paragraph ids from colliding with sentence ids. I still need to confirm that nextUniqueid is static, returns a numeric type that concatenates cleanly with "", and is thread-safe if paragraphs are built off the main thread. The Date import then becomes unused and goes. A test should build many paragraphs in a tight loop and assert that all their ids are distinct.